The feature components, including the attendance-request component, are typed against numbered variants of the parent component and the precondition helper (`AppComponent2`, `Preconditions3`) rather than the app's single, unnumbered ones. Code that holds the real app component cannot hand it to these builders without going through a look-alike type. The numbered names also make it unclear which type is authoritative. I want every feature component to depend on the one parent component type and the one precondition helper. Null checks and the "Cannot return null from a non-@Nullable component method" failures must behave exactly as they do now.

Today the attendance component keeps an `appComponent` field of type `AppComponent2` and an `attendanceModule`, both set through a constructor that takes the module first. `createRepository` wraps `appComponent.getApiClient()` in `Preconditions3.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message before building an `AttendanceApi`. `createPresenter` does the same for `getApiService()`. The nested `ComponentBuilder` rejects a null argument in each setter straight away. `build()` calls `checkBuilderRequirement` for each dependency and passes the class object, which presumably names the missing piece in the error. No create method caches its result, so every call builds a fresh graph.

The problem is only the types these pieces are written against. Because the parent is `AppComponent2`, the component cannot be built directly from the app's main component. The visiting-card, doc-list and add-guest components have the same split, and there the API client type is also `ApiRequestManager` instead of `ApiClient`.

I could leave `AppComponent2` in place as a subtype, or add an adapter that wraps the real component. Either would keep two names for one concept and leave the confusion in place. I would rather retype the fields, the constructor parameter, the builder field and setter, and the `build()` requirement check to `AppComponent`, and switch every precondition call to `Preconditions`. This has to happen in all the feature components together, along with the places that construct their builders. Otherwise one call site still passes the old type and fails to compile.

Before doing this I need to confirm that `AppComponent` actually exposes `getApiClient()` and `getApiService()` with return types that `AttendanceApi` and `AttendancePresenter` accept. I also need to confirm that `Preconditions` offers both the one-argument and the message-taking `checkNotNull`, plus `checkBuilderRequirement`. If `AppComponent2` and `Preconditions3` have no other users, they can probably go afterwards.

The constructor's argument order stays module first, then app component, and the builder must keep passing them that way. Tests should pin down four things:
- `build()` fails when either setter was never called, with the requirement naming `AppComponent` for the missing parent.
- Passing null to either setter throws immediately rather than later.
- `createRepository` and `createPresenter` throw with the exact non-@Nullable message when the parent returns null.
- Two consecutive create calls return distinct instances.